Viewing or downloading an SVN file's text through the server can fail or give altered bytes. The file should come back exactly as stored, in its stored encoding, so raw content, annotations and diffs show the real file.

Right now the SVN getTextRevision takes the stored encoding from getTextEncoding, decodes the content with it, and re-encodes it to `encoding`, falling back to `altEncoding` and then to the stored charset. That treats both parameters as charset names. Callers use them for something else: the keyword expansion option, which only CVS uses, and the revision name as the user typed it. So a non-null value probably reaches getBytes as a charset name and either throws an IOException or re-encodes the text wrongly. Even with two nulls, the decode and re-encode round trip can change bytes that are not valid in the stored charset.

SVN has no keyword expansion, so I write content(key, null) straight to out and ignore both arguments. I put that in a comment and reword the RevisionCache javadoc to say what callers really pass. Other implementations still need a look. A web test should check that the raw page returns exactly the committed bytes.